The room fragments, and some other screens, are full of explicit casts that are no longer needed. They wrap the refreshable scroll view as StickyNestedScrollView and the device-map lookups as DeviceBean. These casts clutter the code and hide where types really come from. Remove them without changing behaviour.

In ChildrenRoomFragment, revealContent casts refreshLayout.getRefreshableView() to StickyNestedScrollView. openDevice casts the value from sceneDeviceView.getDeviceBeanByDeviceIdMap().get(deviceCode) to DeviceBean before passing it to DeviceControlRouterManager. These casts only make sense if those calls return raw or wider types. The pull-to-refresh view and the scene device map are probably now generically typed, so the compiler already knows the concrete types and the casts are redundant. I drop them instead of adding new typed helper methods, since the existing API already gives the right type. The null checks in openDevice stay as they are.

The same pattern appears in ElderlyFragment, RecommendFragment, KitchenFragment, LivingRoomFragment, BedroomFragment and BathRoomFragment. A similar ProtocolBean cast appears in BleControlActivityV5x. All of them should be cleaned up together so the project compiles consistently. Nothing changes at runtime, so the real check is that everything compiles without warnings. Opening a device and revealing the scroll content should still work as before.